Several data-binding classes hold their private views in fields with positional names such as mboundView4, mboundView1 and mboundView2. These names say nothing about what the view is, which makes the binding code hard to read and review. In the tour plan manage screen the note EditText is one of these fields. Each such field should instead be named after its role, for example the note input, a title, a required marker or a name. Behaviour must stay exactly the same, including two-way binding of the note text.

In TourPlanManageFragmentBinding the EditText at bindings[4] sits in a private field called mboundView4. The constructor casts it and clears its tag. The inverse listener noteAndroidTextAttrChanged reads its text back into mTourPlanViewModel.getNote(). executeBindings pushes the note value into it when the 0x7L flags are dirty and attaches the text watcher when the 0x4L flag is dirty. The field's only job is to be the note input, and its name hides that.

I'm renaming it to noteInput and updating every reference: the field declaration, the constructor assignment and setTag call, the listener's getText call, and both TextBindingAdapter calls in executeBindings. The field is private, so nothing outside this class can depend on the name. I'm not making it public the way btnSave and the layout bindings are, because that would widen the API when only readability is the goal. The same approach applies to the sibling bindings. In ImageAddLayoutBinding the field becomes titleView. In TitleListLayoutBinding the two become titleView and requiredView. In ChamberWithAddressListItemBinding they become nameView and actionsLayout. In ProductBrandListItemBinding they become nameView and priorityView.

The risk is a missed reference, for example one mboundView4 left in the listener, and the compiler will catch that. Indices, casts, dirty-flag masks and adapter arguments all stay as they are. If these classes are ever regenerated from layouts, the names would probably revert, which is worth checking. A test should confirm that setting the view model's note updates the EditText. It should also confirm that typing into the EditText writes back into getNote(), and that the title and visibility bindings in the other classes still apply to the same views.